The OTS waive-off algorithm fails for LMV5 accounts whenever the case's OLDLOAD characteristic is blank or not numeric, even though LMV5 never looks at the load. The failure blocks waive-off processing for cases that should go through. Only the categories whose rules depend on the load should require a numeric OLDLOAD. LMV5, and any other category that ignores the load, should be processed regardless of what OLDLOAD holds.

Right now the algorithm reads OLDLOAD from the case and turns it into `loadBD` with `new BigDecimal(load)`. It does this right away, before it even fetches PUROFSUP to learn the category. So if OLDLOAD is empty or not a number, the constructor throws `NumberFormatException` before any category branch runs. That kills the LMV5 path, which never reads `loadBD`. The comment above the parse already says this. As far as I can see, only the LMV1 and LMV2 branches use `loadBD`: LMV1 gives half when the load is above 2, and LMV2 gives full in (0, 2] and half in (2, 5).

The simplest fix is to move the parse into the LMV1 and LMV2 branches, right before they compare. I could wrap the early parse in a try/catch and default the load to something like zero. But that would quietly change how LMV1 and LMV2 treat a bad load, and guessing a default there is not my decision. Parsing inside each branch keeps their current behaviour exactly, including the throw on bad input. It also means the other categories never touch OLDLOAD. The raw `load` string still gets fetched, so the LMV1 log message that prints it is unaffected. I should also check that nothing after these branches reads `loadBD`, since it would now be unset for other categories.

Tests should cover four cases. LMV5 with a non-numeric or empty OLDLOAD completes its normal processing. LMV1 and LMV2 still give the same outcomes at the boundaries: 2 for LMV1, and 0, 2 and 5 for LMV2. Lowercase category values still match. And LMV1 or LMV2 with a non-numeric load still fails, just as it does today.